The content cache has two faults. If a download fails partway, a truncated cache file stays on disk and later reads use it as if it were valid. The input stream opened to revalidate a cached entry is also never closed, so file handles leak. A failed write should leave no cache file behind, and the revalidation stream should be closed in every case.

When the cache file is missing, the writing block opens a BufferedSink over the cache file and calls writeAll from the source. If an IOException occurs mid-copy, try-with-resources closes the sink but the partial file stays in place. The next call sees the file exists and returns a FileInputStream over corrupt data. I'll catch IOException around the write, remove the file with FileUtils.deleteQuietly, and rethrow so callers still get the failure. Deleting quietly keeps a failed delete from hiding the original error. A test should break the source partway and check that the file is gone and the exception still propagates.

In the revalidation path, the opened stream is passed into revalidateStream inside flatMapObservable but is never closed. Closing it in a finally block there would be wrong, because the Observable subscribes later. Adding doFinally(stream::close) closes it on complete, error or dispose. I still need to check that revalidateStream does not close it too, and a test should confirm close runs once on success and once on error.